The label-linking form fragment still calls opaque single-letter methods, `transaction.c()` and `ButterKnife.a(view, this)`, where the real framework API is meant. It also takes its timestamps from an older helper that the rest of the fragments are moving away from. This makes the screen hard to read and out of step with its sibling forms. I want this fragment to use the standard fragment-transaction and view-binding calls, and to get its WIB timestamps from the same utility the other forms now use. Behaviour must not change.

Today `ProductableLabelFormFragment` opens the label chooser with a fragment transaction. It bails out if a fragment tagged "dialog" already exists; otherwise it calls `transaction.c()` before building `ChooseLabelRootDialogFragment`. In `onCreateView` it binds views with `ButterKnife.a(view, this)`. When it saves new `ProductableLabel` links, it stamps created and updated times through `AppHelper.nowWib()`. The sibling forms, such as the receipt settings and composition fragments, are getting the same treatment in the same pass, so this one should match.

I read `c()` as adding the transaction to the back stack, so I use `addToBackStack(null)` there. For binding I use `ButterKnife.bind(this, view)`. That call takes its arguments in the opposite order, target first and then view, so I have to swap them rather than just rename the method. The timestamp calls move from `AppHelper` to `DateUtils.nowWib()`, and the import changes to match. I change only the call sites and leave the save flow as it is. Each new link still gets the active employee as creator and updater, the "App\\Employee" types, the productable type chosen by whether `salesable` is a `Product` or a `ProductBundling`, and sync set to false.

Still to check: the rest of the file for other `AppHelper` uses, since the import is going away. I also need to confirm that `DateUtils.nowWib()` returns the same type and format as before. A test should pin down that a saved link carries both stamps from `nowWib`, the active employee IDs, the correct productable type, and sync false. It should also check that a second tap while a "dialog" fragment is showing opens nothing.